The interact paging source overrides its load methods using unclear nested types (g_2.f_2, g_2.a_2, g_2.e_2, g_2.c_2) instead of the paging library's real parameter and callback type names. Sibling sources now use the real names. This file should match them, so it reads clearly and keeps compiling.

InteractPagingSource overrides three paging hooks: n loads the next page from the cursor in params.a, o is intentionally empty because earlier pages are never loaded, and p sets Loading before the first request. Their signatures refer to nested types of g_2 only by opaque names: f_2 and a_2 for the after/before params and callback, e_2 and c_2 for the initial ones. The factories, view models and other paging sources are moving to the library's real nested names, such as DataSource.Factory, Config.Builder, BoundaryCallback and ItemCallback. So this source should follow the same pattern, or its overrides will stop matching the base class.

I'll only change the parameter types. f_2 becomes LoadParams, a_2 becomes LoadCallback, e_2 becomes LoadInitialParams and c_2 becomes LoadInitialCallback, the same mapping FriendPagingSource and TeamNewsPageDataSource use. The method names n, o, p and the bodies stay as they are, so behaviour is unchanged, including o staying a no-op. A compile check is the real test. If a paging test exists, it should confirm that p still emits Loading before the request.